Callers of the processor chain can only place processors at explicit positions. They cannot simply append a processor, take one out, or ask whether a preview frame passes. They have to work through index-based insertion and the inverted `discard` result. The chain needs plain add, remove and accept operations so that callers can manage it without knowing its internals.

Today `ProcessorChain` keeps a `processors` list and calls `relinkProcessors()` after it changes that list under `synchronized (this)`, as the existing `insert` path does. Its frame check is `discard(frame)`, and the name reads as the opposite of what a caller wants to ask. I am adding `attach`, which appends by calling `insert(processors.size(), processor)`. I call it inside the same lock so the size and the insert cannot race with another change. I reuse `insert` rather than duplicating the list logic because I expect `insert` to already move a processor that is present; that still needs a check in `insert`'s body. `detach` removes the processor and relinks. Removing a processor that is absent is harmless, because `List.remove` returns false and relinking again does no harm. `evaluate` delegates to `discard`. Its doc comment says true means the chain accepts the frame, so I must confirm that `discard`'s return value really means that and is not the negation.

Tests should pin down four things. Attaching puts the processor last. Attaching a processor twice leaves a single entry, at the end. Detaching relinks the neighbours so frames bypass the removed processor. `evaluate` agrees with `discard` on both an accepted frame and a rejected one.